Files loaded through the bridge's loadFile sometimes come back with garbled characters. Non-ASCII text, such as Chinese, gets replacement characters at seemingly random spots in larger files. loadFile should return the file's exact UTF-8 text whatever its size, so content shown in the web view is intact.

Right now loadFile reads the stream in 1024-byte chunks and decodes each chunk to a String on its own with EncodingUtils.getString before appending it to a StringBuffer. UTF-8 characters can span several bytes. When a multi-byte character straddles a chunk boundary, each half is decoded alone and becomes invalid, so the character turns into garbage. Small or pure-ASCII files never show it, which is probably why it looks random.

I'll keep the raw bytes in a ByteArrayOutputStream, write each chunk into it as read, and decode once at the end with EncodingUtils.getString on the whole array. Wrapping the stream in an InputStreamReader would also work, but buffering bytes changes the least and keeps the same decode call. An empty or missing stream still yields an empty string. A test should load a file with multi-byte characters placed across the 1024-byte boundary and check the result matches the file exactly.